Search results ignore the active search filters: items that don't match what the user selected still appear after a page loads, including on later pages. Results should only show items that match the current filter state, so that filtering behaves consistently as the user scrolls.

Today, when a SuccessResult arrives, SearchCollector casts the value to a list of HomeContentItem and puts it straight into the state. For page 1 it replaces results; for later pages it appends and de-duplicates by id. Nothing checks the items against the filters held in the old state, so anything the source returns is shown. I want to filter the fetched items through a matches predicate on the existing state, then use only the filtered list for both the replace and the append paths. That predicate probably lives on the state type, so it has to be written there. That other file still needs a look.

I keep canLoadMore based on the unfiltered found list. If it used the filtered list, a page where nothing matched would stop paging even though the source still has more. Tests should cover three cases. First, a page-1 response with mixed items shows only the matching ones. Second, a later page appends only the matching ones, with duplicates removed. Third, a page where nothing matches leaves canLoadMore true.